After a player has signed in with Nexon Net, calling login again, for example after the app restarts, does not behave as a signed-in login should. The stored session is not relied on: the sign-in page opens again and the caller may get answered twice. The wanted behaviour is that a signed-in user gets one answer straight from the stored session, including the user number, and sees no sign-in page.

In NXNexonNet.login, the branch that finds an existing session builds a bundle from the session and calls listener.onResult, but then falls through to creating a new NXNetAuthDialog. A signed-in user therefore gets a second sign-in page, and possibly a second callback once that flow finishes. The fix is to return right after answering from the session. A second cause matters for restarts. In the user-info step the code sets the user id and user number on the session, and the KEY_ID bundle reads from it, but it never hands the updated session to sessionManager.setSession. I expect a later load() therefore finds nothing usable, or a session without the user number. Writing it back with setSession lets the stored-session branch answer with the same KEY_ID.

While I'm here, two failure paths call listener.onResult without checking for null: the else branch near the top, and the failed token exchange that removes the session. The success path already checks, so I'll guard these too. The test in SignInHostsTest finishes the web sign-in and keeps the latest dialog. It calls NXNetSessionManager.getInstance(main).load() to simulate a restart, then calls login again. It checks that the answer carries KEY_ID "5550001" right away, without waiting on the host, and uses assertSame to check that the latest dialog is still the first one.